Sorting option lists with the pinyin comparator is inconsistent. When two entries share the same "@" or "#" tag, the comparator does not report them as equal, so it breaks the comparison contract. Equal tags should compare as a tie, with "@" entries still first and "#" entries last.

Right now `compare` in `PinyinComparatorNew` returns -1 as soon as o1's sort letters equal "@" or o2's equal "#". That check runs before o2's "@" and o1's "#" are looked at. So when both beans carry "@", compare(a, b) and compare(b, a) both return -1, and the same goes for two "#" beans. That violates the rule that sgn(compare(x, y)) == -sgn(compare(y, x)). A sort built on this can order entries unpredictably, and the JDK's merge sort may throw "Comparison method violates its general contract". The comment even describes the tie being decided by argument order.

The simplest fix is to test first whether both sort-letter strings are equal and return 0. The existing "@"/"#" ordering then only applies to mixed tags. This keeps the rest of the branch logic untouched. Equal ordinary letters also return 0 early, which is presumably what the later branches would produce anyway; I should still confirm that. A null `getSortLetters()` on o1 would throw, just as it does today. A test should check antisymmetry for pairs of "@"/"@", "#"/"#" and "@"/"#", and should sort a sizable list of mixed tags without an exception.